The mod ID "better_blood_moon" is typed out as a literal string all over the codebase. It appears in the @Mod annotation, in every @EventBusSubscriber, and in each Identifier built for saved data, attribute modifiers and the sky shader pipeline. If any one copy is misspelled or drifts, events silently stop firing or resources fail to resolve. The ID should be defined once and referenced from everywhere, so it can't diverge.

Right now SkyEffects registers itself with @EventBusSubscriber(modid = "better_blood_moon", value = Dist.CLIENT). It builds redMoonPipeline with three Identifier.fromNamespaceAndPath calls that each hardcode "better_blood_moon" for the location and the vertex and fragment shaders. ClientDirector, GameEventHandlers, BloodMoonDirector's DATA_ID and modifier IDs, and the @Mod annotation on BloodMoon repeat the same literal. Nothing ties these copies together. A typo in the shader namespace would only show up at runtime as a missing shader.

I'll put a single MOD_ID in a constants class under the existing lib package, next to MobFlags, and import it everywhere. The value has to be a compile-time constant, a static final String initialised with a literal, because it feeds annotation attributes like @Mod and @EventBusSubscriber. A value computed at runtime wouldn't compile there. In SkyEffects that means swapping the modid and the three namespace arguments, while the paths "red_moon" and "core/red_moon" stay as they are. The resulting strings don't change, so shader lookup, saved data keys and modifier IDs resolve exactly as before. Existing worlds keep their "blood_moon_data". A reasonable check is that the client still loads the red moon shader and that the subscriber classes still receive their events. I should also search the project, including resources and tests, for any remaining literal uses of the ID.